In NetworkSection.NetworkLine, the composer is cast and held in a local with a one-letter name, `k`, which tells a reader nothing. Rename that local to something descriptive, matching the other wallet composables, so the code reads clearly. Behavior must not change.

NetworkLine casts the incoming composer to ComposerCore and keeps it in `k`. That local opens a restart group with key 1688391212 and later closes it with endRestartGroup. In between it reads the block number and gas price from WalletRepository. If a block number is present, it shows a Label; the gas part is formatted only when the gas price is not null. The returned scope then gets a ComposeInvoker with index 5. The same `k` name shows up in WalletHeader and TokenList, which are being renamed to `core`, so I'm using `core` here as well for consistency.

This is a pure rename. The group key, the Label call and its use of the raw `composer` parameter, and the invoker index all stay exactly as they are. I'm not switching the Label call to use `core`, so the scope of the change stays tight.

Before finishing, I'll check that no other `k` references remain in the method. `block`, `gwei`, `gas` and `scope` are the only other locals, so there is no name clash. No new test is needed beyond confirming that everything compiles and that the network line still renders and recomposes.